When a job is scheduled to run exactly once, it actually runs twice. Every other repeat count gives the expected number of runs. Both scheduling paths in SchedulerFactory that build a simple schedule from repeartCount are affected. A requested count of one should produce a single execution, like every other count.

Both trigger builders pass a repeat count to simpleSchedule() computed as repeartCount-1>0 ? repeartCount-1 : repeartCount. The intent is to convert the user's total number of runs into the trigger's repeat count. That repeat count most likely counts repetitions after the first fire, which is why one is subtracted. The condition tests the already-decremented value, though. When repeartCount is 1, repeartCount-1 is 0, so the test fails and the raw 1 goes through, which gives one extra repetition. For 2 and above the result is correct. For 0 and for negative values, such as a possible repeat-forever sentinel of -1, the value passes through unchanged.

I'll make the condition test repeartCount>0 instead, so 1 maps to 0. Zero and negative inputs still pass through untouched, so any "repeat indefinitely" meaning of -1 is kept. The same expression appears in both methods, and they must stay consistent, so I'll change both. A test should build triggers for counts 1, 2, 0 and -1 and check that the SimpleTrigger repeat counts are 0, 1, 0 and -1.